Timestamps sent to the server with payment and billing records use a 12-hour clock but carry no AM/PM marker. A payment at 2 PM looks the same as one at 2 AM, so stored dates are ambiguous and records can sort or display at the wrong time. Every such timestamp should state morning or evening clearly.

In this fragment, two background tasks build currentTimestamp with SimpleDateFormat "MM/dd/yyyy hh:mm:ss" in Locale.ENGLISH before sending it off. The "hh" pattern is the 12-hour hour, and the pattern has no marker, so half of each day's information is lost. The same pattern appears in other screens that set values such as lastPaidDate, dateTimeStamp, paymentDate, lpDate and lastPaymentDate. One activity uses "HH", a 24-hour clock, which gives a different format from the rest. The fix is to add the "aa" AM/PM marker everywhere and bring that "HH" case into line too, so the server gets one consistent shape.

Switching everything to "HH" would also remove the ambiguity. I keep the 12-hour form with a marker because most call sites already use it, and the server probably parses it that way; that still needs a check. Locale.ENGLISH stays, so the marker is always "AM" or "PM". A test should format fixed times such as 00:30 and 14:05 and check that they come out as "12:30:00 AM" and "02:05:00 PM".